On the product detail screen, picking a product whose yearly rate has more than two decimal places once turned into a percentage (for example one that should read 8.13%) fails instead of showing the rate. Typing an amount afterwards fails too. The rate should appear rounded half-up to two decimals, matching the interest figure.

The rate label is built by multiplying `rate` by 100 and calling `setScale(2)` with no rounding mode. That works only when the percentage already fits in two decimals, as 0.085 does. A fraction such as 0.08125 gives 8.125, and `setScale(2)` then throws an ArithmeticException because it is not allowed to round. The label is formatted in two places: the amount handler, which recomputes after `amount_ET` changes, and the code that fills `name_TV`, `mode_TV` and `rate_TV` from the loaded bean. Both need the fix, or the screen still fails on whichever path runs first.

I am passing `BigDecimal.ROUND_HALF_UP` to both calls. The interest line next to it is already described as rounding half-up to two decimals, so the two figures will agree. I am not truncating, and I am not switching to a different formatter. I will update the rate comment to say it rounds. The test should open a stopped product, choose the 8.13% option from the popup, and check that `rate_TV` shows "8.13%". It should then type a new amount and check that the label still reads "8.13%".